In the model linking editor, picking the forecast run and the model to link marks the editor as modified, even though no link has changed. Users are then asked to save changes they never made. Only real link edits should count as modifications.

The panel builds two combos, _forecastRunCombo and _modelToLinkCombo, both overridden anonymous subclasses. _modelToLinkCombo calls fireActionEvent from its override. These combos probably take part in the panel's modified tracking, which is likely inherited from RmaJPanel and the rma.swing combo classes. As a result, selecting a run or a model, which happens when the editor opens, flags the editor as dirty. These selections are navigation: they decide which links are shown, not what the links are. So I mark both combos with setIgnoreModifiedEvents(true) right after they are created. This is better than clearing the modified flag after each selection, which could wipe out a real pending edit.

The table's link cells must still mark the editor as modified. The test should assert that editor.isModified() is false right after the editor opens with a run and alternative chosen. It should assert true once a link is set in the table.